The portrait and landscape "my creations" screens each carry their own copy of the code that lists saved designs under the TextOnPhoto-Editor folder, newest first. The two copies differ only in the subfolder name, so any fix to one can easily miss the other. I want a single shared way to list saved designs by folder, with the same ordering and empty-folder behaviour on both screens.

Today PortraitCreationsJob.invokeSuspend and LandscapeCreationsJob.invokeSuspend each build a File under Environment.getExternalStorageDirectory() for "TextOnPhoto-Editor/TextOnPhoto-portrait" or "TextOnPhoto-Editor/TextOnPhoto-landscape". Each calls listFiles(), sorts by lastModified descending, collects the absolute paths into an ArrayList and assigns that list to fragment.photoPaths. When listFiles() returns null, because the folder is missing or unreadable, both copies leave the list empty rather than null. That behaviour must survive, since the fragment and the PathsLoader launched on the main dispatcher afterwards probably expect a non-null list.

I'll pull the body into a package-private static method on PortraitCreationsJob that takes the subfolder name and returns the list. The landscape job will then call PortraitCreationsJob.savedPaths("TextOnPhoto-landscape") and can drop its android.os.Environment, File, ArrayList and Arrays imports. A separate utility class might look cleaner, but both jobs already sit in app.textcolor, and a static method next to one of them keeps the change small.

The sort comparator and the null check move over unchanged. So the order stays newest first, and equal timestamps are still left to Arrays.sort, which is stable. A test should check three things for both folders: a missing folder gives an empty list, files come back in descending lastModified order, and the entries are absolute paths.